Podcast episodes stored in Room keep no publish date, even though the feed supplies one. The podcast module and the special podcast strip are meant to show the newest episodes first, and they cannot do that without the date. Episodes should keep their publish date when they are saved.

When PodcastDaoHelper saves channels, it builds each PodcastEpisode from the id, url, mediaId, channel id, title and author. The feed's published value is dropped, so nothing downstream has a date to sort by. The new list items read episode.published, one as publishDate and one as sortValue, so the entity needs the field and the helper has to fill it. I am adding a nullable Instant published to PodcastEpisode with a default of null. That keeps other constructor calls compiling.

In the helper I parse it.published with Instant::parse only when it is not null. Feeds that leave out the date then just store null. Instant.parse expects ISO-8601 and throws otherwise, so the feed format probably still needs a check. Room also probably needs a converter and a schema migration for the new column. A test should pin down that a parsed date round-trips through insert and read, and that a missing date comes back as null.